In the Facebook friends request callback, the success handler's list parameter is called `array`. That name doesn't say what the list holds and reads oddly for a `List<MRGSUser>`. It should get a name that describes its contents, so the friend-count reporting and UI hand-off are easier to follow. Behavior must not change.

Right now `FriendsRequestCallback.onSuccess` takes the list as `array`. It passes `array.size()` to `MRGSSocial.setFriends` with "facebook" and an empty `Bundle`. It then hands the same list to `callback.onSuccess` inside `MRGSThreadUtil.invokeInUiThread`. The name `array` is misleading because the value is a `List<MRGSUser>` of friends, not an array. A reader also has to look back at the type to see what is being counted. Renaming the parameter to `friends` makes both uses self-explanatory.

This is a purely local rename. The parameter is effectively final, so the lambda still captures it. The ordering stays the same: the count is recorded before the UI-thread dispatch, as the existing comment says. No other code refers to a parameter name, so nothing else needs to change. The failure path is untouched, and no new test is needed beyond what already covers the success path.